Finding the next note after a position is unreliable at the edges of a channel. A channel that opens with a rest should still report its first note as the note after position 0. Past the last note, the lookup should return nothing. The chord player's chord table should also hold seven chords, each a stack of thirds on a scale note. Playback and chord choice depend on both.

get_note_after_pos on notelist_channelc already works in the middle of a channel: after position 40 it returns the fourth note. The edges are the weak spots. A channel built with add_space before its first note probably trips the search, because the gap is not a note. It may then skip the real first note or return null. At the far end, position 60 should still yield the last note, while 61 should give null. I want the fix to walk the stored entries and compare their start positions. A special case for a leading gap or the final index would leave other gaps open.

I'll extend the existing channel test in rulesTest rather than write a new one. It gets the two end-of-list checks and a small channel with one gap of 5 followed by a note, where after position 0 must return that note. For chords, the test resets cellautoapp.cellauto131 to a fresh cellautorulec and runs chordnotesc.calc_chords(). It then pins down that numchords is 7. Each chord's root must be cellautorulec.cellnote[k] + 60, and each next tone must sit 3 or 4 semitones above the one before. That gives a known rule before the chord player scores chords.